The control element fields have names that say nothing about their use: sortOrder, slotA through slotE, and poolIndex. In reality the fields hold a key code, press and release commands, a disabled icon, press and release sounds, and the pickup button's held icon. The names should describe these roles, so that the control setup and the key-code lookup registry can be read and maintained safely.

SortKey copies element.sortOrder when it is built and compares, hashes and tests equality on that value alone. Keys with the same value therefore count as equal. ElementRegistry fills its sortedKeys array from the same field and binary-searches it in find. ControlManager sets the field to values such as 21, 22 and 23, and prefs.getInt("keyRight", 22) reads a key preference with a default of 22, the same value given to the right button. So the field is really the key code that input is matched on, and I am renaming it to keyCode throughout. The class comment, field, compareTo, hashCode and equals all change, with the behaviour unchanged. That includes equality that ignores the element, the subtraction in compareTo, and the -1 value that keeps an element out of the registry.

The slot fields in Element2 get names from their use. The pickup button's raw poolIndex number becomes a drawable reference. I have to update ElementGroup's registration check and every subclass and reader of these fields; ReusableItem probably needs a look. A test should confirm that find still returns an element by its key code, and returns null for a missing code or before the first rebuild.